The check that keeps a resolved filename inside its target directory relies on a commons-io helper. It should work without that library, compare whole path components instead of raw string prefixes, and still reject names that escape or resolve to the directory itself.

Right now the method canonicalizes `new File(targetDirectory, filename)` and passes both canonical paths as strings to `FilenameUtils.directoryContains`. If that check fails, it throws `IllegalArgumentException` instead of returning null. This is the only reason the class imports commons-io. The helper probably works by string prefix, so a sibling like "out-old" could count as inside "out". I want to drop the import and write the rule with `java.nio`. `targetFile.toPath().startsWith(targetDirectory.toPath())` compares by name element. An explicit `targetFile.equals(targetDirectory)` check keeps the directory itself rejected.

That comparison only holds if `targetDirectory` is already canonical at this point, because the new condition no longer calls `getCanonicalPath()` on it. I still need to check the earlier lines for that. The build files probably need the dependency removed, if nothing else uses it. Tests should cover these cases: a plain name is accepted; "." and "" are rejected; "../x" is rejected; a sibling directory that shares the same name prefix is rejected.